In InvoiceJourneyActivity, the field that records the mode of the last journey-list request is named loadMore. It actually holds the reload flag that is passed to the request callback. Readers take it to mean the opposite. It should be named for what it holds, with no change in behaviour.

The request method takes a boolean parameter called reload. It builds the journey list request with the page size and page number and passes reload to the InvoiceJourneyListCallback. Then it stores the same value in the field loadMore. A true value here means "reload", so a field called loadMore reads as the inverse, and anyone checking it elsewhere could invert the logic. I'm renaming the field to reload to match the parameter it mirrors. Inverting the stored value to fit the old name would change behaviour, so I'm not doing that. I'm also not dropping the field, because other code in the class probably still reads it.

Inside the method the parameter shadows the field, so the assignment must be qualified as this.reload. Every other read of loadMore in the activity needs to switch to the new name, and I still need to check where those reads are. This is a pure rename with no new behaviour. The useful check is that the code compiles and that paging and reload behave the same as before.